The animation converter that turns an animated single-value vector into a baseline shift uses unclear names like o_2, a_2, f() and a_2.b.e(). It can't be read or checked against the Compose API. It should use the real animation-vector and baseline-shift types, with the same mapping as before.

Today VectorToTextAlign reads the vector's value. It maps 0 to one preset multiplier, 0.5 to a second, and everything else to a third. invoke wraps that multiplier in a new shift. Working from the sibling converter TextAlignToVector, those presets correspond to AnimationVector1D.value and to the None, Superscript and Subscript multipliers of BaselineShift. I'll write the code against those names and keep the mapping and the comparisons exactly as they are. The object's name still says TextAlign even though it produces a BaselineShift. I'm leaving the name alone, because callers probably refer to it and renaming it is a separate job.

TextAlignToVector needs the same treatment so the two stay mirrors. A test should pin the round trip: None to 0 and back, Superscript to 0.5 and back, and Subscript back to Subscript. Any other multiplier falls into the else branch both ways, so it comes back as Subscript. The when also compares floats exactly, which a test should cover too.